The settings composables are hard to follow because the Compose types they use have names that say nothing: the scroll state, the composition-local map, the text visual transformation and its masking variant, the exposed-dropdown box scope, the animated-visibility scope and the typography object. Anyone reading the PIN fields or the category dropdown has to look up each type to know what it is. The wanted outcome is that these types read under their real Compose names wherever they appear, in this file and in the other screens that share them. Nothing about behaviour or layout should change.

SettingsLambda is a single three-argument composable body, and caseIndex picks which screen fragment it draws. The cases mostly come in pairs that share a shape. Cases 1 and 4 cast captured to p1_2 and feed it to the scroll modifier on a column. Cases 0 and the default cast the scope to v.r_2 and draw PIN entry. There, the transformation is typed j0_2 and is either i0_2.i or a fresh v2.t_2, depending on showPin. Cases 2 and 5 cast the scope to o1_2 and call o1_2.b(boxScope) to get the anchor modifier for the dropdown's text field. Each column also reads composer.m() into a z0_2, and the category header reads the text style through an f9_2 cast. None of these names says what the type is. The doc comment on the scroll-state constructor even has to explain that p1_2 is a scroll state.

I want each of these to read as what it is. p1_2 becomes ScrollState, z0_2 becomes PersistentCompositionLocalMap, and j0_2 becomes VisualTransformation. v2.t_2 becomes PasswordVisualTransformation, o1_2 becomes ExposedDropdownMenuBoxScope, v.r_2 becomes AnimatedVisibilityScope, and f9_2 becomes Typography. I could leave the types alone and add comments at every cast, and the constructor comment already hints at that approach. But comments go stale, and Java has no type aliases to fall back on. Renaming the types themselves puts the meaning at every use site. It also lets the constructor's doc comment just say ScrollState.

This has to be a pure rename. The casts on captured and scope stay casts, only to the renamed types. The showPin ternary keeps its shape: when showPin is false, a new masking instance is built on each recomposition, and when it is true the shared i0_2.i is used. The dirty-flag checks, group keys and composer calls around these lines must not change.

The rename has to reach more than declarations. Cases 2 and 5 call the static helper through the type name, o1_2.b, so those call sites need the new name too, or they will not compile. The public constructor takes the scroll state by type, so callers that pass one do not need editing, but the signature must match the renamed class. Some names stay opaque for now, such as e3_2, g9_2, i0_2, t0_2, o0 and the i1 and g2 modifier helpers. They probably deserve the same treatment later, but they are out of scope here.

The same types are used in other places, and those have to move together or the build breaks. PasswordDetailContent holds a scroll-state field and constructor parameter, a composition-local map, a Typography import, and text-field colours that become TextFieldColors. EditPasswordContent has the scroll-state field, the map and the password transformation. ComposeUiHelpers also uses the scroll state and the map, and switches the recompose scope to RecomposeScopeImpl. It also picks up names for State, TextRange and ShapePath. Anything else that imports the old identifiers still needs a look before this is done.

Verification comes down to a clean build, plus checks that the screens behave as before. The PIN field should still mask digits when showPin is false and show them when true. The settings column should still scroll, with the padding inset staying outside the scrolling content. Both category dropdowns should still anchor their text field. A UI test asserting that the PIN field's text is masked by default would pin down the one spot where a rename could quietly swap in the wrong class.